In LineOverlay's polyline drawing loop, the cell coordinates passed to the shader are held in locals named f1 and f2. They say nothing about what they hold, so the loop is harder to read and maintain. They need descriptive names, with rendering left exactly as it is.

In the loop over polyline data, I skip cells whose level differs from drawParams.zoomlevel.dataLevel. For the rest, I compute the cell's U coordinate scaled by 255.0F into f1 and its V coordinate scaled by 215.73001F into f2. Both go to uniformRgb of polylineProgramNoTexture through glUniform3f, with blue fixed at zero. The comment already explains the colour-triple encoding, but the generic names force a reader to trace back to computeU and computeV to see which is which.

I'll rename them cellU and cellV, so the names match the methods that produce them and the comment still reads correctly. The arithmetic, the scale constants and the uniform call stay as they are, so behaviour does not change. Both locals are used only inside this loop body, so nothing else needs updating. No new test is needed; existing rendering checks, if there are any, should keep passing.